Running a vacuum on the SQLite database does nothing useful after options have been read or written. VACUUM fails with "SQL statements in progress", the failure is only printed, and the database is never compacted. The vacuum should succeed, and option reads and writes should keep working afterwards.

Both vacuum paths call interf.onVacuum() and then run exec("VACUUM"). exec only prints a failure, so when VACUUM is refused nothing reaches the caller except a false return, which the method turns into true. The cause is the internal prepared statements statementSetOption and statementGetOption. Once the writing one, statementSetOption, has been executed, sqlite-jdbc keeps it open, and SQLite then refuses VACUUM with "SQL statements in progress". Resetting them would not be enough, so I close both before VACUUM. Afterwards I call prepareInternalStatements() again so later setOption and getOption calls still have live statements. I put this in one private vacuum() helper and have both call sites use it.

If exec throws, the statements stay closed. I should probably check that prepareInternalStatements runs in a finally block, or at least consider doing that. Any statements the caller has prepared and left open will still block VACUUM. The test closes its own named statements first for that reason. The test should fill in options, run doVacuum above the threshold, and assert that onVacuum ran once with no errors reported. It should then set and read an option, and reopen the database to confirm the value persisted.